Importing a table from an external database, or exporting a model table to one, with the "create table" option needs to build the target table with column types the other database accepts. The columns are read from one database and created in a different one. When the source table of an export does not exist, the export should print a warning if asked to and then skip that table instead of failing. Users move data between the model database and many kinds of external databases, so creating the table should not depend on both sides using the same type names.

Today `importFromExternalDB` and `exportToExternalDB` in `ModelDatabase` pass everything, including `createTable` and the delete/warn flag, to one call, `UtilitiesDatabase.copyDatabaseTable`. Creating the target table is tied into the copy. Nothing in `UtilitiesDatabase` creates a table from another table's columns in a way that does not depend on the source database. I want creating the table to be its own step, done before the copy. I also want a plain existence check that `exportToExternalDB` can run first, so a missing model table becomes an optional `System.err` warning followed by a return.

I plan two public helpers in `UtilitiesDatabase`, marked `@MireMexInternalAPI`. `tableExists` runs a zero-row select on the table through `executeLimitZero` and reports false on any `SQLException`. A connection error will therefore also look like "table missing". I accept that for a warn-and-skip path. `createTableLike` reads the source's `ResultSetMetaData` from the same zero-row query. It quotes each column name with the target's `getIdentifierQuoteString` and emits `CREATE TABLE`. The target table name is left as given, not quoted, so callers keep control of schema prefixes. I could copy the source's `getColumnTypeName` directly, but those names are database-specific, which is exactly what breaks. So a private `sqlTypeName` maps JDBC `Types` to a small set of widely supported names.

The mapping loses detail on purpose, and I want that written down. BIT and BOOLEAN become BOOLEAN. TINYINT, SMALLINT and INTEGER become INTEGER, and BIGINT stays BIGINT. FLOAT, REAL, DOUBLE, NUMERIC and DECIMAL all become DOUBLE PRECISION, so exact decimals lose their scale. DATE, TIME and the time-zone variants all become TIMESTAMP, so a time-only column gains a date part and any zone type loses it. Everything else becomes VARCHAR, with the source precision clamped to at least 255 and at most 4000. That also covers drivers that report precision 0 and very long text columns, which get cut down. I still need to check that the `copyDatabaseTable` call sites and signature fit the new argument order: `deleteOld` and then `true` on import. I also need to check that the rest of the export branch copies into the external connection the same way.

Tests should pin down the type mapping for each group. They should cover the VARCHAR clamp at both ends, including a precision of 0. `tableExists` should return true for an existing table and false for a missing one. An import with `createTable` should create the table and then fill it. An export of a missing table should warn only when `warnNotExist` is set, and should never throw.